On the "love me" list, when a pull-to-refresh fails, or when loading more brings back nothing or fails, the view is never told. The refresh or load-more spinner just keeps spinning. The screen should always leave its loading state, whatever the server returns.

In LoveMePresenterImpl, the refresh error handler only posts throwable.getMessage() to messageLiveData. It never calls back into the view, so the refresh indicator is left on. The load-more path calls view.onLoadMoreSuccess() only in its inner success branch. When the outer or inner condition is false, it does nothing. The doOnError handler there also just posts the message. So the view hears about success and nothing else, and every other outcome leaves it waiting.

My fix is to give every path a view callback. The refresh error gets view.onRefreshFailed(). Each non-success branch of load-more, and its error handler, gets view.onLoadMoreEmpty(). I'll use these existing view methods rather than invent a new load-more error state. I still need to check that both exist on the view interface and that every implementer handles them. A test should cover error on refresh, and empty and error results on load-more, and check that the matching callback fires exactly once in each.